SessionFactory's callback still implements the opaquely named interface app.functions.l_2 through an opaque method h, and returns y_2.a as its unit value. It should expose the standard Kotlin one-argument function contract and the standard Unit. That lets Kotlin callers and library code accept it directly, and it matches the other callback classes moving the same way.

SessionFactory picks its behaviour from kind. Each branch casts the argument to its own type, so a wrong type fails with ClassCastException and a null argument throws NullPointerException through the getClass() calls. It implements l_2, overrides h, and uses y_2.a as the value it returns. These names are unclear. The sibling callbacks, such as ScannableCardNavigator, NavigationRoutes and PassIconPainter, are moving to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE. I'll do the same here, so every one-argument callback shares a single recognizable contract and anything expecting a Function1 can take this class.

The switch body, the casts and the null checks stay as they are. Only the interface, the method name and the unit value change. Callers that reach SessionFactory through l_2 or call h probably still need a look and an update. A test should check that each kind's invoke still returns Unit.INSTANCE where it used to return the old unit value. It should also check that a wrong argument type still fails with ClassCastException and a null argument with NullPointerException.